On the replace-phone screen, tapping the send-code button enables submitting the verification code even when the new phone number is invalid or the server rejects it. Submitting should only become possible once the number has been verified on the server.

Right now the send button's click handler sets isCheck to true before it validates the number or calls the server. The submit handler only requires isCheck plus a four-digit code match against "\\d{4}". So an empty, malformed or server-rejected number still passes the gate. The comments say isCheck is cleared only when verification fails. That depends on a failure path resetting it, which is fragile and probably doesn't cover the early local-validation returns.

I'd flip the flow. The send handler resets isCheck to false. The verify-success branch sets it to true, the same branch that stores username from netTask.getParams() and calls BaseNetService.code_get. That way every failure path, local or remote, leaves submit disabled with no extra code. Tapping send again also revokes the earlier approval until the new number is verified. I'd also update both comments to match. Any existing failure-path reset still needs a look, though it becomes harmless. A test should check that submit is rejected after send with an invalid or rejected number, and accepted only after a successful verify.